ShareInfoTask uses "info" vocabulary (infoKey, loadInfo, deliverInfo) even though everything it handles is a PrivateMessage looked up by its message id. That mismatch makes the task harder to read and easy to misjudge. Names inside the class should say what it actually does, with no change in behaviour.

ShareInfoTask stores a string called infoKey and passes it to PrivateMessage.markAsRead(infoKey, 0) on the background thread. On the UI thread it hands the result to deliverInfo, which shows something only when notifyOnLoad is true and the result is non-null. The value is really a message identifier and the task's job is to load a message and show it, so "key" and "info" hide the intent. I'll rename the field and the constructor parameter to messageId, loadInfo to loadMessage, and deliverInfo to showMessage. I'll leave the class name alone, because renaming it would reach callers in other files and widen a purely local cleanup.

Nothing observable should change. The constructor argument order and types stay as they are. The two overrides, doInBackground and onPostExecute, keep their signatures and just delegate to the renamed helpers. The null and notifyOnLoad guard is unchanged. Because the helpers are protected, I should search for any subclass or same-package caller still using loadInfo or deliverInfo, although none probably exists. A test only needs to confirm that the same id still reaches markAsRead and that the shown-or-not outcome matches before and after.